Several local variables in the now-playing screen's code have cryptic or misspelled names. These are the fade-in animation on the album art, the audio file read for tag editing, the dialog title view, the new tag being built, and the file writer. The names MyAnim, f, dialoTitle, r and e2 make the tag-editing flow hard to follow and invite mistakes when the code is next touched. I want these locals renamed to describe what they hold, with no change at all to what the screen does or how tag editing behaves.

In NowPlayingFragment, the song-change path loads R.anim.fadein into a local called MyAnim and starts it on albumArt. Further down, the tag-editing action reads the selected file with new AudioFileIO().read(file) into f. It shows a toast and returns true if that is null, otherwise it reads the genre from f.getTag(). It then fills a dialog whose title view is called dialoTitle, a misspelling. On save it builds an AudioTag named r, puts album, artist, title and genre into it, and writes it through an AudioFileIO instance called e2. None of these names say what the value is. MyAnim also breaks Java's lower-camel-case convention for locals.

I plan a purely local rename. MyAnim becomes fadeIn, f becomes audioFile, dialoTitle becomes dialogTitle, r becomes newTag, and e2 becomes audioFileIO. Every use of each variable lies inside the same method or anonymous listener, so each rename is self-contained. One of them crosses a scope: f is captured by the click listener and passed to write(file, f, r). It is declared final, and that stays true after the rename, so the capture keeps compiling. I am leaving the resource id R.id.dialog_titile alone even though it is also misspelled. Renaming it means changing the layout XML and the generated R class, and this task stays within Java locals. Changing it only in Java would break the build.

Some edge cases need care. A new name must not shadow a field or an outer variable. audioFile and newTag are new identifiers, and tag is already used for the existing tag read, which is why I chose newTag over tag. I should still check the enclosing class for a field named audioFile or fadeIn, because a collision there would change what the listener refers to. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should confirm that behaviour is the same. Editing tags on an .m4a file still writes album, artist, title and genre. A file whose read returns null still produces the "No edit .m4a file." toast and consumes the action. The album art still fades in on a song change. In practice a clean compile plus a manual tag edit covers this.